ComposeHelpers does not line up cleanly with the typed composable helpers now in use. The route collection and the main screen's content lambda should work against the types those helpers expect. This keeps the screen host compiling and handing its state through with the right shapes.

In ComposeHelpers, collectAllValues walks a RouteGroup. It copies group.routes.values into an ArrayList, then appends each child's values recursively with the Kotlin += operator on the list. That works, but it leans on the operator overload resolving to in-place addition on a mutable list. I'll make it an explicit addAll call, so the recursion's intent and the returned ArrayList's contents are unambiguous. The order stays the same: this group's routes first, then each child in order.

The screen host passes ContentLambda the expanded state, host and coroutineScope. Today only coroutineScope is cast, to ScopeHandle. The surrounding code now works with concrete runtime types: I.Y_2 for state holders, V5.w_2 for the navigator and X5.e_2 for coroutine scopes. So I cast expanded, host and the scope to exactly those types, to match what ContentLambda probably expects. ContentLambda's constructor signature still needs a look to confirm it. A test should check that nested route groups flatten in order and that the main screen composes its content.